The base fragment for view-model screens gives its members names that do not match what they do. The hook that returns the view model's class is called isInternalChange, the view model instance is called disposable, the factory hook is getError, and the observer hook is getDialog. Every subclass, including the patient profile screen, reads as if it disposes things or shows dialogs, which misleads anyone who maintains it. The members should carry names that say what they are, across the base class and all its subclasses in Kotlin and Java. Screen behaviour must not change at all.

Right now the patient profile fragment overrides isInternalChange() to return PatientProfileViewModel::class.java, and everywhere it needs its view model it reads a member called disposable. That includes calling fetchProfileSummary from the start hook, reading profileSummary for the blood-type card, the legal-name dialog, the menu and the contact cards, and calling updateLegalName and fetchConversation. The names suggest an Rx disposable and a boolean-style check. In fact one is the view model and the other supplies its class. Other subclasses show the same problem, and worse. AvailabilityFragment overrides getError() to build its view model from the activity scope and getDialog() to register its LiveData observers.

The cause sits in the base class. Its member names are wrong, so every subclass inherits the confusion. Fixing one screen alone would leave the inconsistency in place. The base class members need new names: the class hook, the instance property, the creation hook and the observe hook. Then every override and every read in the subclasses has to follow.

I am doing a straight rename rather than adding correctly named aliases next to the old members. Aliases would leave two names for the same thing. Overrides of the old hooks would silently stop being called once the base class calls the new ones, which is worse than a compile error. A clean rename makes the compiler point at every place that still uses an old name. That is what I want across Kotlin and Java subclasses. Java callers matter here. SmartClinicSummaryFragment calls getDisposable() and overrides isInternalChange() directly. It must switch to getViewModel() and getViewModelClass(), and its class comment that mentions getDisposable() should be updated too.

There are edge cases to check before renaming the property to viewModel. A subclass may already declare its own viewModel member, for example through a delegate, and that would clash with or shadow the inherited property. SmartClinicSummaryFragment keeps a separate patient profile view model under its own accessor, so it probably does not collide, but I still need to search the rest. Qualified forms such as this.disposable need the same treatment as bare reads. The lambda bodies in this fragment also read profileSummary several times, and I will rename those in place without restructuring them.

Behaviour must stay identical. The summary fetch still runs on every start. A null summary still hides the premium icon and leaves the fields alone. Menu actions still require isHostPaused and a loaded profile. The legal name is still written to the cached profile before the resumed flow runs. User ids still fall back to 0 or 0L when nothing is loaded. For a dependent with a guardian, chat still goes to the guardian. I am not touching any of that logic, only the name used to reach the view model.

The first check is that the whole project compiles with no remaining reference to the old names, including Java callers and any other subclasses of the base fragment. Beyond that, a test should pin down that this fragment's class hook returns PatientProfileViewModel, and that AvailabilityFragment still gets an activity-scoped view model and still observes calendarList through the renamed hooks. A regression check on the profile screen should cover the tap-before-load path, the legal-name flow and the guardian chat routing. That confirms the rename changed nothing observable.